Several Robolectric test classes for the app's screens, including NewsTest, VideoTest, EnterpriseBoardTest and BrowserTest, each carry their own copy of the same boilerplate. Each one starts and stops the replacement server around the class. Each one follows the intent an activity started last. Each one opens a screen by tapping a menu button. The copies have already drifted: BrowserTest's version doesn't check which activity the intent targets. I want each of these set up in one place, shared by all these test classes, so new screen tests stay short and every test checks navigation the same way.

Today NewsTest holds a static ReplacementServer that it starts in a @BeforeClass method and stops in @AfterClass. It defines a private next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component's class name, and builds and sets up the target. Its openNews builds a BKMenuActivity, clicks activity_main_button_1, follows the intent to BKNewsActivity, then waits for two title rows. VideoTest and EnterpriseBoardTest repeat the same pieces almost word for word. BrowserTest has its own open helper that skips the class-name assertion.

The cause is plain duplication, and it has started to diverge. Two things need one home. The first is a base class that owns the server lifecycle, WithReplacementServer, which the test classes extend. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's methods, so the lifecycle keeps working. The second is moving next into TestSupport next to the existing looper-waiting helpers, plus a fromMenu(menuButtonId, cls) that sets up the menu, clicks the button and returns next(menu, cls). Building fromMenu on next means BrowserTest gains the target check for free. I could have used a JUnit rule instead of a base class. But the server is class-scoped, and extending one small class is the least change for these test classes.

In NewsTest, next becomes a static import from TestSupport and openNews shrinks to fromMenu plus the existing row wait. The Activity, BKMenuActivity, ReplacementServer, AfterClass and BeforeClass imports go. Intent, Robolectric and assertEquals stay imported, and I should check that each is still used elsewhere in the file. EnterpriseBoardTest's next was package-visible, so other tests in that package may call it. Those callers probably need to switch to TestSupport.next, which needs a look.

Behaviour under test should not change. Each migrated class should still pass with the server up for the whole class. BrowserTest's navigator and read tests should now also fail if the menu button starts the wrong activity. That extra check is what the shared helper pins down.